The BLE setup and teardown code in the main index activity, and the connection handler, write their log messages through a helper class with an unclear name in the androidx.savedstate package. That class also holds the log tag and the debug switch. Nobody reading the code can tell that these are BLE log calls, or which are errors and which are debug output. All BLE logging, including the tag and debug setting made at init, should go through the BLE library's own logger. Log text and levels stay the same, and init and release behave exactly as they do now.

Today the init block in GaltaLorIndexActivity logs its outcomes through static calls on androidx.savedstate.d_2. These outcomes are "Ble is Initialized!", "bluetoothAdapter is not available!", "not support ble!", the proxy binding message and "Ble init success". The same block writes two static fields on that class: d_2.i gets initOptions.autoConnect, and d_2.h gets "AndroidBLE". The release path in onDestroy also logs through d_2.s at each step: the gatts, the observer, BleRequestImpl, the proxy cache, and the final "AndroidBLE already released". ConnectionHandler uses d_2.t for "connect refused".

The name d_2 says nothing, and it sits in a package unrelated to Bluetooth. From how the calls are used, d_2.t marks failures, d_2.s marks normal progress, d_2.h is the tag and d_2.i is the debug flag. The library already has BleLog in cn.com.heaton.blelibrary.ble, next to BleRequestImpl, which the activity already imports. I plan to map t to BleLog.e, s to BleLog.d, h to BleLog.TAG, and i to BleLog.isDebug. Then the level is readable at each call site, and the tag and debug setting live where the rest of the library probably reads them. That last point still needs a check in BleLog itself.

I could have wrapped d_2 in a small adapter, or renamed it in place. But d_2 also carries the request proxy cache, cleared with d_2.c.clear() in the release path. Renaming it would mix logging with that cache. So I switch only the logging calls and the two logging fields to BleLog, and leave d_2.c.clear() alone. Moving that cache is a separate change with its own risks around proxy binding.

Some edge cases. The tag assignment is guarded by TextUtils.isEmpty on a literal, so it always runs. I keep the guard as it is rather than widen this change. The debug flag is set from initOptions.autoConnect, and I carry that mapping over unchanged. Reading a connection option as a logging switch looks odd, though, and deserves its own look. Order matters too. The tag and debug flag are set after globalOptions and before the proxy binding log. The early-exit branches (already initialised, no adapter, no BLE feature) log before either field is set, so they use whatever BleLog defaults to. That matches how the d_2 fields behaved in those branches. The Log.d "failedCode" lines stay as they are.

Beyond this file, ConnectionHandler drops its d_2 import and uses BleLog.e for the refused-connection message. Other handlers and the scanner probably call d_2 the same way, so I should search the project for every d_2.s, d_2.t, d_2.h and d_2.i use. If any of them are missed, logs will still go under two different tags. The only import this activity needs is BleLog.

A test should check three things. Init with a valid adapter leaves BleLog.TAG equal to "AndroidBLE" and BleLog.isDebug equal to the autoConnect option. Each failure branch still emits its error text at error level. A full release still clears the proxy cache and nulls context, requestImpl and viewModel.bluetoothManager, so a following onCreate initialises again and does not report "Ble is Initialized!".